The Issue 8 tests stop after the character detail screen, so several screens in that area have no automated checks yet. I want four more behaviours pinned. First, an NPC created from an encounter is stored with full wounds, joins that encounter, and its detail screen opens. Second, the journal lists its entries by name, and pinned entries appear again with a pinned flag. Third, the party screen is titled with the party's name, or says the party was not found. Fourth, the character picker offers only the user's own characters, and opens character creation when the user has none.

The Issue 8 test class already has the pieces I need. It builds `MainActivity` under Robolectric and has `show` to push a screen and print it, `click` to press a labelled node and reprint, and `storeParty` to seed a party. The last existing test checks that `CharacterDetailScreen` shows "Aldric" with "OVERVIEW" and reports a missing character. Nothing yet exercises the encounter's add-NPC flow, the journal list, the party screen, or the party home's character picker. I'll cover those in the same class so they share the helpers and the sign-out in `@After`.

The encounter flow is the awkward one. After "Common ui button finish", saving the NPC and navigating to its detail happen in background work that posts back later. One `finishStartedActivities` round may not be enough. I'll add a small wait helper that reprints the screen until some text appears, giving up after 20 rounds and returning whatever it has. I prefer that to a fixed number of rounds: it stops as soon as "OVERVIEW" shows, and a failure still prints the last screen. I'll seed the encounter document directly through the store under `parties/<id>/encounters/<id>`, using `Encounter.toDocument`, rather than clicking through encounter creation, so the test covers only NPC creation. Then I'll read back the single stored character. Its name should be "Goblin" and its wounds 12. The encounter's "characters" map should hold that character's id with the value 1.

For the journal I'll write three entries straight into the store: two unpinned and "Bounty" pinned, with names in deliberately unsorted case and order. I'll take every printed line containing "Text" and drop the first, which is probably the screen's title. I'll compare the rest exactly with `assertEquals`, which means importing it. The expected order is "Bounty", "map notes", "war diary", then a second "Bounty" flagged `[pinned]`. So all entries are listed by name, and the pinned one appears again with the flag. An exact list comparison also catches duplicates or a wrong order, which a `contains` check would miss.

The party screen test is simple. A stored party should show a title reading "Party" followed by its id. A random UUID with no stored party should show "Party <uuid> was not found". Both go through `show`, so no waiting is needed.

The picker test needs a signed-in user, because "own" is defined relative to the current uid. I'll press the Google button, finish the started activities, and read `FirebaseAuth`'s current user. I'll seed three player characters. One has a `userId` equal to the uid. One belongs to "someone" else. One has no userId but its id equals the uid. The picker should list "Hero mine" and "Hero <uid>" and must not list "Hero theirs". Choosing "Hero mine" should open its detail, which shows "OVERVIEW". I'll then show a fresh, empty party's home. Pressing the picker there should open character creation, which shows "Character creation title". That covers the no-characters edge case, where the app should go straight to creation instead of showing an empty list.

Some names here, like the store accessor `v_2.a` and the character-type constant, have unclear forms. I'll use them exactly as the existing tests do. Before finalizing any expectation about document fields or ordering, I still need to check the repositories.